The ad setup in ThirdSplashActivity fetches its Facebook native banner, Facebook interstitial and AdMob interstitial IDs through raw integer resource IDs. Those numbers are meaningless to a reader and break quietly whenever resources are regenerated, so ads could load with the wrong string or none at all. Each ad type should reliably get its own intended placement string.

Right now the Facebook NativeBannerAd is built with getString(2131886539), the Facebook InterstitialAd with getString(2131886540), and the AdMob InterstitialAd has its ad unit ID set via getResources().getString(2131886114). These literals are resource IDs frozen at some earlier build. Nothing ties them to a named string, so adding or reordering resources can shift them, and the ads would then fetch some unrelated string. Nobody reading the code can tell which placement is meant either. I'll swap each literal for a symbolic reference: R.string.fb_native_banner_placement, R.string.fb_interstitial_placement and R.string.ADMOB_INTERSTITIAL_ID. Those names probably already exist in the strings resources, but I still need to confirm each one and that its value is the right placement.

The R class matters here too. Other splash code pulls app_name from com.cloudrail.si.R, and one helper even imports that library's R. That is the wrong namespace for app strings, so those spots should use the app's own tool.go.filemanager.apkpure.R. This file still needs a look to make sure its R resolves to the app package and not the library one. The runtime logic stays the same, and only the resource lookup changes. A test should check that each ad object is built with the string value of its named resource, so that a renumbered resource table can't silently break a placement.